Several shop screens show their data correctly but are left in their error state afterwards, as if loading had failed. This happens on the new-address form once the UAE's cities arrive, the legacy and new category screens, the category tabs, the store filter and the order confirmation's estimated delivery. Once loading succeeds, each of these should settle in the idle state, so that no stray error handling or error UI is triggered.

The address form for a new address asks for the UAE's cities and publishes them through its cities LiveData. The visible result looks fine, but the view model's UI state apparently does not end at AddressUiState.IdleState after that load. The same mismatch shows up in the category, pager, store-filter and order-summary view models, which share the AddressUiState type. Because the pattern repeats, the cause is probably a shared success path that sets an error state, or never leaves its loading or error value, once the data has been delivered. I want to fix this in each view model's success handling, not paper over it in the fragments' rendering. The state is what other code reacts to, so hiding the error UI would leave that wrong value in place.

The test for the address form opens the form in its new-address mode, waits until the cities LiveData holds a value, and then waits for the UI state to be exactly the IdleState singleton. It compares by identity and, if the check fails, prints the state as it was read before the wait began. To do this, the test needs to reach the fragment's view model, so AddEditAddressFragment probably has to expose it. For the store filter, both the stores and the live count have to finish before the state is checked. A screen that is idle after only one of the two would hide the bug.